The camera/viewport type's field names are misleading. A world size sits in fields that read like pixel sizes, and the camera, rectangle and height fields have unclear names. UiManager still uses those names for its screen-position maths and for its fallback index. It should use clear names that say what each value is, so the on-screen placement is easy to check and stays correct.

To place an element, UiManager copies the world position into the shared tmpVector. It unprojects it through Game2.nullLogger.camera's cameraBase using viewX, viewY, viewWidth and viewHeight. Then it flips y against camera.screenHeight and shifts the result by (36, 24). With the clearer names, BaseCamera holds a camera, the world size worldWidth/worldHeight, and the pixel rectangle viewportX/Y/Width/Height. ScalingViewport now writes its computed size into worldWidth/worldHeight and calls apply. So the flip has to read worldHeight: that is the height the viewport fits and centres the camera on.

I use the field unproject directly, rather than the new BaseCamera.unproject helper. That helper sets z to 1 and only returns x and y, while this code keeps position.z. The field on nullLogger becomes uiViewport, which is the name DemoScreen also uses. The fallback index reads definition.id in place of defaultTileIndex. I should check that this is the same value under a clearer name and not a different meaning. The comment still speaks of screenHeight and probably needs updating. A test should pin the example: projected (100, 200) with a height of 720 gives (136, 544).